The chat UI kit's init helper is reached everywhere through a singleton `instance` property, and it offers parallel accessors such as `getDimensionPixelOffset2`, `getString2` and `getDimension2` next to unsuffixed ones. Call sites mix the two styles, so it is unclear which one to use, and every caller carries the extra `instance` hop. I want the helper called directly on `ChatUiKitInitHelper`, with one plainly named accessor each for dimensions, pixel offsets, strings, colors, colour resolution and theme id. The snippet decoration spacing and colours must come out exactly as they do today.

In the snippet adapter helper, every resource lookup goes through `ChatUiKitInitHelper.instance`. The left and right spacing rules work out an offset from `leftSpacing` or `rightSpacing` on a `SpacingConfigurationHolder`, whether that is the previous item, the next item or the item itself. They subtract `sushi_spacing_base` from it and fall back to `sushi_spacing_femto`. The bottom rule returns base or femto depending on whether the item's `bottomRadius` is greater than zero. When the next item is null or is a `ChatWindowData`, it returns `size14` instead. Accent and background colours go through `instance.resolveColor`. All the pixel lookups here use the `getDimensionPixelOffset2` variant, while other call sites, such as the chat header view holder, call the unsuffixed `getDimensionPixelOffset` on the same instance.

The problem is in the helper's surface, not in this file's logic. Having both a suffixed and an unsuffixed method invites drift, and the `instance` indirection is boilerplate at every call. I am reshaping the helper so it is used directly as `ChatUiKitInitHelper.x(...)`, with a single `getDimensionPixelOffset`, `getDimension`, `getString`, `getColor`, `resolveColor`, `getThemeId` and `getProvider`. Callers then have one obvious spelling.

I prefer this to keeping `instance` and only deleting the "2" methods. The singleton accessor adds nothing at the call sites, and removing it is what lets blocks like `ChatUiKitInitHelper.run { ... }` and `apply { ... }` read naturally. Keeping the old names as deprecated aliases is possible. But this change already touches every call site, so aliases would only prolong the ambiguity. Before I collapse the pairs, I still need to confirm that the suffixed and unsuffixed variants really return the same values, for example that both resolve against the same context and both round to a pixel offset. If they differ, merging them would quietly shift layouts. The intent here is that every number stays the same.

In this file the swap is mechanical: drop `.instance` and rename `getDimensionPixelOffset2` to `getDimensionPixelOffset`. The rule order, the `is` checks and the nullable `resolveColor` results all stay as they are. `resolveColor` keeps returning a nullable value, so `getAccentColor` and `getBackgroundColor` still return null for items without highlight or background data. Elsewhere, other callers need the same treatment: the media view's `getString2` and `run` block, the main window fragment's `getDimension2`, `themeId` and `getThemeId()` calls, and the header view holder's `apply` block and `getProvider()`. Inside those scope blocks I have to check that unqualified `getColor` or `getDimensionPixelOffset` calls still bind to the helper and not to an outer receiver such as a view or fragment.

Alongside this, `SpacingConfigurationImpl` should expose `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing` as properties instead of getter functions. That way the property access already used here through `SpacingConfigurationHolder` rests on a declared property. I probably need to look at how `SpacingConfigurationHolder` relates to `SpacingConfiguration` to confirm that `previousItem.leftSpacing` still resolves once the interface declares properties.

A test should pin the decoration outputs for each branch. A separator after a spacing holder, and a separator before one, should get the holder's spacing minus base. An empty snippet after a holder should get the same. A holder on its own should get its own spacing minus base, and anything else should get femto. For the bottom rule, a positive `bottomRadius` with a following item should give base, zero should give femto, and the last item or one followed by a `ChatWindowData` should give `size14`. It should also check that accent and background colours resolve the same and stay null when the data is missing.